The Radio249189 track-info callback fills the track fields and opens dialog 2, but its final steps run in a different order and use different method names than the other stations' callbacks. It should behave like them, so the info dialog works the same on every station.

Today `onTrackInfo` removes dialog 3, clears the track info and fills the fields, with blanks when `info` is null. It then calls `radio.updateTrackInfo()`, sets `showingTrackInfo`, calls `updateTrackInfoViews()` and shows dialog 2. So the views are pushed only after the flag is set. The Radio249185 and Radio249186 callbacks use a different order: `updateTrackInfoViews()` while the fields are fresh, then `showingTrackInfo = true`, then `refreshTrackInfoState()`, then `showDialog(2)`. The constructor also takes a parameter named `radio2` and assigns it without `this.`, while the sibling classes name both the parameter and the field `radio`.

I'll switch to the same sequence and rename the parameter. I'm not keeping `updateTrackInfo` with a new position, because the siblings no longer call anything by that name. Whether Radio249189 still needs that method has to be checked. I also need to fix the comment that describes the ordering. A test should use a null `info` and check four things: the fields are blank, views are updated before `showingTrackInfo` turns true, the state refresh comes after, and dialog 2 still opens.